The ad layout binding exposes every view as a plain View. Callers have to cast before they can use AdView, NativeAdView or TextView methods, and a wrong cast only fails at runtime. The binding fields and constructor should carry the concrete widget types, so callers get typed access with no casts.

Right now AdLayoutBinding declares root, adMediaContainer, bannerAdView, btnRequestNotificationPermission, nativeAdView, tvAdLabelBanner and tvAdLabelNative all as View. That forces casts at use sites. AdListenerCallback casts bannerAdView to AdView, and ActivityCallback casts nativeAdView to NativeAdView before handing it to MainActivity.populateNativeAdView. I want each field typed as the real widget: FrameLayout for root and adMediaContainer, AdView for the banner, AppCompatButton for the permission button, NativeAdView for the native view, and TextView for the two labels. The constructor parameters take the same types, so the compiler checks them wherever the binding is built.

With that in place, the casts in ActivityCallback and AdListenerCallback can go. The MediaView cast in populateNativeAdView is a separate findViewById cast, and I'm dropping it too. The ad_media view probably needs to be a MediaView in the layout for that to hold. Whatever code builds the binding has to pass the matching types, and I still need to check that the layout's widget classes agree with them. setVisibility calls keep working unchanged on the narrower types. A test should inflate the layout, build the binding and confirm it succeeds with each field of the declared type.